Two local variables in the fragment that shows the logged-in finance products have confusing names. The third product's rate text is held in a variable named like a member field and tied to a "first" product it has nothing to do with. The pieces of the star product's tag string are held in a variable named only after the call that produced them. Anyone reading or changing this display code can be misled. The locals should be renamed to say what they hold, and nothing on screen should change.

The star product section splits `starTag` on "%" and keeps the result in a local called `split`. A loop then copies each piece into the matching `mStarTag` view, bounded by `split.length`. The name describes how the array was made, not what it holds, which is the tag labels. In the third product section, the styled rate string is a local called `mFirst5PercentSS`. The `m` prefix is the convention this class uses for member views such as `mThirdProPercent`, so the local looks like a field at a glance. "First5" also points at a different product, though the value is built from `thirdProPercent1` and ends up in `mThirdProPercent`. It was probably copied from the first sub-product's code, and the nearby comment already compares the two.

I'm renaming `split` to `tags` and `mFirst5PercentSS` to `thirdProPercentSS`. I'm not adding a helper for the repeated enlarge-the-number span, because this should stay a pure rename with no behaviour change. Every use sits inside its own method: the declaration, the loop bound and the indexing for `tags`, and the constructor, `setSpan` bounds and `setText` call for the span. So nothing outside these two spots needs to change.

The logic stays exactly as it is. That includes the split behaviour the comment describes, where trailing empty pieces are dropped and tag views without a piece keep their layout text, and the 1.6f span that covers everything but the trailing "%". A check should confirm that the tag views and the third product's rate text look the same before and after.